EntityCheck and its sibling filter and mapper classes implement interfaces with unreadable names like L0.e_2 and L6.f_2, and they call mediaType.f(). Nobody can tell which library contract a class fulfils or what the media-type call returns. Refer to the real types and methods by name so the code reads clearly.

Today EntityCheck implements L0.e_2, L0.f_2 and L6.f_2. Its comment says it serves both apply() and test(), so these must be a Function and Predicate pair plus a second Predicate. The way its siblings use them fits Annimon stream's Function and Predicate and RxJava 3's Predicate, and those are the names I'll write out in full. The default branch reads mediaType.f() and compares it, ignoring case, with "image". That is the top-level media type, so it becomes type(). The behaviour stays the same: modes 0, 6 and 7 still take that branch.

The same renaming has to happen across EntityRegionCheck, EntityLayoutMapper, EntityFilter, FilterPredicate and the response mappers, so that every class names the same types the same way. I'm using fully qualified names rather than imports because Annimon and RxJava both have a type called Predicate, and a single class implements both. A test should confirm that an "IMAGE" part passes and an "audio" part fails for mode 0, and that the class still satisfies both Predicate interfaces.